Sharing or saving an activity detail as an image crashes or misbehaves, because the views are rendered to bitmaps off the main thread. The views should be captured on the UI thread while the slower follow-up work stays off it, so sharing works reliably.

Both Observables in ActivityDetailLogic call getViewBitmap on view and qrView inside subscribe, and both use subscribeOn(IoScheduler.io()). So the view drawing runs on an io thread. Android views are meant to be touched only on the main thread, which probably explains the failures. The fix is to subscribe on MainThreadScheduler.mainThread() so the capture happens on the UI thread. In the first chain I add observeOn(IoScheduler.io()) right after it, so the flatMap and later steps leave the main thread. The second chain already observes on the main thread, so only its subscribeOn changes.

I considered posting the capture to a Handler, but switching schedulers keeps the Rx structure intact. The try/catch still turns failures into onError, so I update its comment to say main thread. One edge case: in the second chain, any file saving inside subscribe now runs on the main thread too, and I should check it is light enough. A test should confirm that getViewBitmap runs on the main thread and that the first chain's flatMap runs on an io thread.